When a user picks a scripts base folder and creates a new Lua script with the in-app editor, saving it writes the file to the top of the picked folder instead of its scripts subfolder. The script list reads that scripts subfolder, so the new script never shows up and cannot be enabled. A saved script should land where the list looks, appear in the list, and be selectable.

Today the editor's save callback in LuaScriptEditorScreen writes a config copy under "scripts/$name". It then calls writeTreeFile with mpvScriptsStorageUri, and that function resolves the tree root via DocumentFile.fromTreeUri and creates or overwrites the file directly at that root. The lists read scripts from the tree's scripts folder, matched case-insensitively, so a file at the root is invisible to them. I'll give writeTreeFile an optional folder argument. When it is given, the function looks among the tree's children for a directory whose name equals it ignoring case, and writes there. If no such directory exists, it falls back to the tree root. Because the argument defaults to null, any other callers keep their current behaviour, though I should check them. Matching case-insensitively mirrors how the lists find the folder, so "Scripts" and "scripts" both work.

The instrumented test should stop dropping hello.lua onto disk and go through the UI instead. It taps "Create new script", types the body and saves. It then waits for the list to show "0 of 1 scripts selected" and checks the text in config/scripts/script.lua. The list is reloaded off the main thread, so the test has to settle repeatedly before asserting. Finally it taps script.lua and expects selectedLuaScripts to contain it.